Binary packet payloads sent through the async HTTP packet process get corrupted on the way out. Both the polling send and the regular message send turn the raw body bytes into a string and back using the device's default charset. Any byte sequence that is not valid in that charset is altered or replaced. The outgoing HTTP request should carry the body bytes exactly as given, on every device, whatever its locale or default encoding.

In both send paths, the polling one that builds `pollingData` and the one that writes a message straight to `ovSocket`, the code wraps `bodyData` with `new String(bodyData)`. It then renders the request through `HttpInfoUtil.makeHttpURL` and converts it back to bytes with `strSendData.getBytes()`. Both calls use the platform default charset, which on Android is usually UTF-8. Arbitrary binary bytes are not valid UTF-8, so decoding swaps them for replacement characters and re-encoding grows them into multi-byte sequences. The payload changes in content and in length, so `sendData.length` no longer matches what the caller passed in.

The fix I'm choosing is to pin both conversions to ISO-8859-1. That charset maps every byte 0–255 to exactly one char and back, so the body passes through the String-based HTTP builder untouched. The ASCII headers (`packet-num`, `packet-seq`, `ss-id`) encode the same as before. I'd rather not rework `HttpInfoUtil` to take a byte body, because that would touch more code than this class. The decode and the encode have to change together in both methods, or the round trip still breaks. One thing still needs a look: whether `makeHttpURL` computes a Content-Length from the string, since with ISO-8859-1 the char count now equals the byte count. A test should send a body containing every byte value and assert the tail of `sendData` equals it exactly.